The live chat event class and its handlers are hard to read. Constructor parameters have names like s, b, serId and ss, and the status codes 1 through 6 appear as bare numbers at every post and switch. Callers and handlers should say plainly what each event means, and behaviour should stay exactly as it is.

Today LiveImViewBus has four constructors with one-letter or unclear parameter names (s, b, l, serId, ss) that assign straight to the fields. serId really holds the list position, and ss holds the status. The receivers in BaseLiveIMFragment and LiveIMFragment switch on literal codes 1 through 6, and the database utility posts new LiveImViewBus(0, 2) and (list, 0, 5). Anyone reading these has to decode the numbers from comments. I will rename the parameters to match the fields they fill and assign them through this., so each constructor reads as bean, position and status. I also want named status constants on the class, used in place of the literals.

The values have to stay the same, because the posts and switches across files must agree. I will replace each literal in the same pass, including the BaseBus type 2 in LiveIMFragment, and leave the 102, 103 and 104 message types alone. The batch constructor still keeps the list by reference. A test should check that each constructor leaves the right fields null and that each status still reaches its switch branch.